The permission helper's callback is declared with one fixed signature, so screens that take the permission array as Array<out String> or as nullable don't compile against it. Screens should keep their existing signatures, and the "already granted?" check should use the standard AndroidX call.

Today PermissionHelper declares PermissionCallback in Kotlin with onPermissionGranted and onPermissionDenied taking Array<String>. A Kotlin override must match that exactly, so implementers written with Array<out String> or a nullable array fail to override. I could rewrite every implementer to one signature, but that spreads churn across screens. Instead I keep the PermissionCallback name and have it extend an interface declared in Java. Java's String[] reaches Kotlin as a platform type, so each implementer can choose its own variance and nullability. Because the name stays, callbackRef and existing implementers need no edits.

The filter that collects not-yet-granted permissions calls s4.a_2.a, whose meaning is unclear. I'm replacing it with ContextCompat.checkSelfPermission on the application context and keeping the != PERMISSION_GRANTED comparison. The same helper appears in other call sites, such as the video-permission branch, and those need the same swap. LoginActivity's onRequestPermissionsResult override should probably be checked against the signature the helper expects. A test should confirm that only ungranted permissions are requested, while the callback still gets the full requested array.